Several Robolectric tests carry their own private copy of the same helper. It finds a popup dialog by its fragment tag, locates the button row that shows a given text, clicks it and lets the main looper idle. These tests include the live TV test, the set-top box test and the reminder test. The copies have drifted apart: some hardcode the "EpgDialog" tag, and only one checks that the dialog exists. We want a single shared version that takes the tag and fails clearly when the dialog is missing, so the tests stay consistent.

LiveTvTest has a private static clickPopupButton(FragmentActivity, String tag, String text). It looks up the PopupDialog by tag in the support fragment manager and asserts that it is non-null. It collects views with findViewsWithText and asserts the result is not empty. It then walks parents up from the first match until it reaches R.id.layout_button, clicks that row, and idles the main looper. SetTopBoxTest and ReminderTest each have a two-argument copy that hardcodes "EpgDialog" and skips the null check, so a missing dialog shows up there as a NullPointerException on getView() rather than a named assertion.

I'm moving the tag-taking version into the shared StandIns test utility as a public static method, since it is the most general and strict of the three. I'm keeping the tag parameter rather than defaulting to "EpgDialog" because LiveTvTest uses other tags. The parent walk still assumes the matched text sits under a layout_button ancestor. If it doesn't, the cast will fail once it walks past the root, same as today.

In this file I delete the private copy and statically import the shared one. Then I drop the imports that only the copy needed: assertFalse, FragmentActivity and PopupDialog. I keep ArrayList, View and Looper, since other code here probably still uses them and that needs a look. The other two tests change their call sites to pass "EpgDialog" explicitly. No new test is needed. The existing popup-driven tests should behave as before, except that a missing dialog now fails with the tag as the message.